The order list shows each row's total without fixed decimals, so 2 × 19.9 appears as "合计￥39.8" and other totals can come out with stray floating-point digits. Prices should read like money: the total should always show exactly two decimal places (39.80), whatever the device locale, so the list looks consistent and trustworthy.

In OrderListAdapter's getView, the row total is computed as Integer.valueOf(getAmount()) times Double.valueOf(getSellprice()) and concatenated straight into "合计￥", so Double.toString decides the output. That drops trailing zeros and can expose binary floating-point artifacts. The comment above it even documents the 39.8 behaviour. I only need to change how the number is rendered, not how it is computed, so I'll format total with String.format using "%.2f", which rounds to two places and pads zeros. I pass Locale.US explicitly; with the default locale some devices would print a comma as the decimal separator, which doesn't fit "￥". That means importing java.util.Locale. Switching to BigDecimal would be more thorough but touches parsing, and the parsing behaviour should stay as is: a non-numeric amount or price still throws.

The comment needs updating to say two fixed decimals and 39.80. A test should pin 2 × 19.9 to "合计￥39.80", a whole total like 3 × 10 to "30.00", and the same output under a comma-decimal default locale.